When a contact has no display name at all, as opposed to an empty one, pressing Share or Delete in its long-press menu fails instead of working. Such a contact should share with "*" as the vCard subject, and delete should remove it from the "*" group so the list refreshes. Nameless contacts should behave the same as contacts with an empty name.

In ContactsFragment, the share and delete handlers test the name with contactModel.getName().equals(""). If the contact has no name, getName() probably returns null, so that call throws. That means share never starts and delete never reaches the '*' bucket lookup in contactsMap. The grouping comment already says '*' stands for "no name", and onCreateView has to build the key the same way. I'll switch both checks to TextUtils.isEmpty, which treats null and empty alike. It's a smaller and clearer fix than null-guarding at each call or forcing the model to return "". I still need to check that onCreateView's grouping also handles null, so the delete key matches the bucket the row sits in.

For the test, I add a contact with a null name and one named "Anna". I long-press by position, because a name lookup can't find a nameless row. That needs a longPress overload that takes an int. Position 2 should be the nameless row, after the "*" header and a blank row. The test checks that the started intent's EXTRA_SUBJECT is "*". It then confirms the delete, and asserts that the rows reduce to "A" and "Anna", which shows the '*' group is gone.